The content-play background task no longer builds against the reorganised project. The data-transfer classes and the logger now sit in different packages. The database helper, file access, tracker DAO, sub-action manager, zoom view and toast APIs have renamed methods, and the action fields have new names. The sibling load and download tasks are being moved onto the same APIs. This task has to follow so the app builds again and plays content as before. That means the same file locations, the same sub-action selection by priority, and the same error toast when content fails.

Right now ContentPlayTask imports ActionDto and NoticeInfo from the old db.dto package and Logger from the old log package. It opens the database through openDatabase and getDirectory, and looks up the tracker with findByTrackerName. It reads contentPath, name and contentUrl off the DTOs, pushes content with setContent, and shows errors through ToastView.show. All of those names have moved or been renamed elsewhere. ContentLoadTask and DownloadTask are getting the same treatment, so this class is the one left pointing at APIs that no longer exist.

Most of the work is a faithful rename. The types move to the model package and Logger moves to util2. openDatabase becomes getDatabase, getDirectory becomes getDir, and findByTrackerName becomes getByName. contentPath on both the action and the sub-action becomes localContentFile. The sub-action's name becomes contentName, and the action's contentUrl becomes contentURL. setContent becomes postContent, and ToastView.show becomes showToastForDuration, still with the 2000 duration and the ERROR_CONTENT_MESSAGE string. I keep every branch as it is rather than restructuring the task to look like the new picture-texture task. The goal here is behavioural parity, and the play path has sub-action handling that the other tasks lack.

The sub-action selection needs more care. SubActionManager's three methods now have different names. I map priority 0 to pickRandomWeighted, priority 1 to pickNextOrdered, and everything else to pickNextUnordered. The dispatch on noticeInfo.priority stays exactly as it is now. A null relation is still replaced by a fresh NoticeInfo before the fallback call. The loop over mSubActionRelationalDTO no longer type-checks as is. Its element type is probably no longer declared as NoticeInfo, so I cast each element to NoticeInfo both when comparing title against mTrackableDTO.objectId and when assigning the match. I need to check that the list really only holds NoticeInfo instances, otherwise the cast could fail at runtime.

The path logic has edge cases I don't want to disturb. For sub-action content, an empty or null localContentFile means the URL is the remote contentUrl. The local target is then CONTENT_DIR plus contentName plus the extension in params[1]. A non-empty path is used as both url and localFile. isDL is still computed from whether a file exists at url, which I leave alone. For ordinary actions, the null-or-empty check on localContentFile chooses between CONTENT_DIR with tracker name plus extension and the stored path. In the download-type-1 branch, contentType 4 uses the sub-action's contentName as the directory; otherwise it uses params[0]. The mDbLock is still taken before the database open and held through the sub-action lookups, because they query the same database. That ordering stays.

Other things have to move with this. VideoPlayback, the DAO, SubActionManager, FileAccess, the database helper and the fixed zoom view all have to expose the new names. Anything else still importing db.dto or log probably needs the same update, and I'll search for leftover references. DownloadTask now takes VideoPlayback through its constructor, so wherever it is created likely needs a look, even though this class doesn't build it.

For verification, the build passing is the first bar. A test should also pin down the local file path for null, empty and non-empty localContentFile, for both plain actions and sub-actions. It should check that priority 0, 1 and other values reach the matching SubActionManager method, and that a null relation still reaches the fallback. On failure in MaxView, postContent should get an empty content and the error toast should appear.